The bookmark screen is wired to the wrong layout structure. The fragment treats its layout as a plain frame with a stub, but the page is meant to be the tabbed audio-type layout, with a tab strip, a content container and a top-stack stub. Because of this, the screen cannot reliably find the views it needs. When the user logs out, the tabs and content should hide and the "log in" prompt should appear in the top stack. When the user logs in, that should reverse. The bookmark page needs to bind against the tabbed layout so this works.

Right now `BookmarkFragment2` inflates `R.layout.fragment_bookmark` through `DataBindingHelper.inflateBinding` and types the result as `FrameStubBinding`. From that binding it reads `viewStub.viewStub` to build the `LayoutModeContainer` for the top stack. In `updateLoginState` it toggles `contentLayout` and `contentFrame` between visible and gone. Those names belong to a generic frame-with-stub layout. A bookmark page that hosts clip and audiobook tabs (`MyBookmarkClipFragment`, `MyBookmarkAudioBookFragment`) is really a tabbed page. The binding type should probably match whatever `fragment_bookmark` actually includes, and that is the audio-type tabs base layout. If the generic type doesn't match the generated binding, inflation fails or the fragment drives the wrong views.

The fix is to switch the field and the inflate call to `AudioTypeTabsBaseBinding`, then map each view reference to its counterpart. The top-stack holder uses `topStackViewStub.viewStub`. In the login toggle, `tapLayout` stands in for the old content layout and `contentContainer` for the old content frame. I could instead reshape the layout to keep the frame-stub binding. But that would leave the tab views outside the binding, and other tabbed pages probably already share this base layout, so aligning the fragment with it is the smaller, more consistent move. I still need to check that `fragment_bookmark` really resolves to this binding class and exposes exactly these ids, including the `tapLayout` spelling. I also need to check that it keeps the `item` variable, because `setItem(viewModel)` must still compile.

Edge cases stay as they are. `binding` is nullable and every access goes through `binding?.let`. `topStackViewStubHolder` is a lateinit that is assigned inside the same kind of block, so it is set whenever it is used. The "UNAUTHORIZED" mode still maps to `R.layout.layout_library_induce_login`, and the container layout remains `R.layout.libaray_top_stack_stub_view_container`.

A test should inflate the fragment and confirm the binding is created without error. In the logged-out state it should check that the tab strip and content container are gone and the induce-login layout is shown. It should then send a `LoginChangeEvent` for login and check that both views become visible again and the top-stack container is cleared.